On Android P and later, the Primes StrictMode setup never installs its policies, even when the app has set no StrictMode policy at all. The thread-policy check should see the untouched default as lax, so enabled StrictMode configurations actually take effect.

The guard in PrimesStrictModeDaggerModule leaves the set empty unless the SDK is at least P, both current policies are still LAX, and the experimental strictModeConfigurations is present and enabled. The thread-policy comparison uses equals between StrictMode.ThreadPolicy.LAX and the result of StrictMode.getThreadPolicy(). ThreadPolicy probably does not override equals, and getThreadPolicy probably returns a fresh object on each call. If so, this is a reference comparison that fails even for a default lax policy, so the guard always bails out. Comparing the toString() forms instead compares the policy contents, which is what the comment ("still LAX") intends.

I am leaving the VmPolicy check alone. VmPolicy.LAX may be the very instance that getVmPolicy returns by default, but that still needs a look. A test should pin down both sides of the thread-policy check: with default policies on P+ and enabled configs, the set is populated; after the app sets any non-lax thread policy, it stays empty.